The CPU item's field holding the current CPU frequency is spelled CpuFreqAcqual, a misspelling of "actual". It sits beside CpuFreqMax and CpuFreqFree, and the method that fills it is already called CpuFreqActual on the helper object. The field is package-visible, so other classes such as the example launcher and the item tests read it by that wrong name. It should be spelled CpuFreqActual everywhere it is read or written. Nothing else should change: the extended view's drawn text and the free-frequency value should stay exactly as they are now.

ItemCPU declares three ints, CpuFreqMax, CpuFreqFree and CpuFreqAcqual. In UpdatePercent the last one is set from funzioni.CpuFreqActual(), and CpuFreqFree is worked out as CpuFreqMax minus it. When the item is extended, Draw uses it to print the current frequency in MHz. If the value is below 1000 it pads it with two leading spaces, and it aligns the text to the right. The name is just a misspelling. It clashes with the helper method it comes from, so anyone reading or searching for the current frequency trips over it.

I'll do a plain rename to CpuFreqActual rather than add a getter or keep the old name as an alias. The field is package-private and read directly by other classes, so a getter would mean reworking those call sites for no gain. An alias would keep two copies of the same value that could drift apart. Inside ItemCPU the name appears in the declaration, in the comparison against 1000, in the padded and unpadded drawtext calls, and in the two lines of UpdatePercent. All of them need the new spelling. The comparison against 1000, the padding, the "MHZ" suffix and the right alignment stay as they are. The new field name is the same as the method name on Funzioni, but that is legal Java and causes no ambiguity here.

Because the field is read from outside the class, I need to update those readers in the same change or the build breaks. ItemsTest compares CpuFreqMax minus the field against CpuFreqFree, and StartExample prints it next to the maximum. I should also search the rest of the project for any other reference to the old spelling. The existing test already checks what matters: after UpdatePercent, CpuFreqFree equals CpuFreqMax minus CpuFreqActual, and the extended Draw still produces the same number of drawn elements. If it passes under the new name, the rename kept the behaviour the same.